The page-view tracking helper calls its library APIs through single-letter methods such as `a(...)`, `b(...)`, `c(activity)` and `e()`. Nobody can tell from reading it whether it starts or ends a view action, checks success, or reads the referrer package, and it is hard to keep in step with the indexing and user-actions libraries. The helper should call the libraries by their real, descriptive method names. Recording page views, ending them, updating the index, logging results and detecting Google search referrals should all behave exactly as they do now.

The helper does four things. It starts a view action through `FirebaseUserActions`. It ends one with an action built by `buildAction`. It pushes an `Indexable` with a name and URL to `FirebaseAppIndex`. It also decides whether the activity was opened from a Google search referral. Each async call gets an `OnCompleteListener` that logs through Timber. It logs a debug message on success and a warning on failure, and in the index case it adds the exception's localized message, or null when there is no exception. Every one of these calls except the index `update` goes through a single-letter method on the library type: `a`/`b` on the user-actions instance, `b()` and `e()` on `Task`, `c(activity)` on `ActivityCompat`, `a()` on `AndroidAppUri`, and `a`/`b` on `Indexable.Builder`. From context, `a(viewAction)` probably means start and `b(endViewAction)` end. But the names themselves say nothing, and they are not what the libraries document.

The fix is to call each library through its public, descriptive name. That means `start` and `end` for the user actions, `isSuccessful()` and `getException()` on the task, `getReferrer(activity)`, `getPackageName()` on the Android app URI, and `setName`/`setUrl` on the builder. I don't want a local wrapper layer that gives the letter methods readable aliases. That would keep the unclear calls alive, hide which library contract is involved, and add indirection for no gain. The direct library names are the right target.

Behaviour has to stay identical. A null referrer still returns false. Only the `android-app` scheme goes on to the package check. The crawler and any other package still fall through to false. Failures are still only logged, never rethrown, so callers still cannot see whether recording worked. The log messages, including the "%s" placement, stay the same. The same kind of renaming probably needs doing in other places: remote config key listing, the GCM task tag, the Volley request overrides and response fields, and the Snackbar and `ActivityCompat` color calls in the notification utility. Any remaining single-letter call sites across the project need a look so that all of them are moved together.

A test should pin down that a page view start calls the user-actions start and a page view end calls end, each with the action built for the given name and URL. It should also check that a successful task logs at debug level and a failed one at warning level, and that an index update failure with a null exception still logs cleanly. For `isGoogleSearchReferral`, it should cover a null referrer, a non-`android-app` scheme, the search app package, and some other package.